The scroll-edge shadow code names its booleans in misleading ways. The lambdas given to `topEdgeListener` and `bottomEdgeListener` call their argument `onTop`, `onBottom`, `isEdge`, `attach` and similar. Those names read as "the list is at the edge", but a true value actually shows the shadow. In the same way, the locals in the refresh helpers are called `isTopAttachEnabled` and `isBottomAttachEnabled`, yet they are true exactly when the list is *not* attached at that edge. Someone reading this code could easily flip the logic by mistake. The names should say what the value means, which is whether the shadow should be visible, and they should read the same across every screen controller and presentation. Behaviour must not change.

In this controller, `refreshPaymentDetailListShadow` and `refreshPaymentMethodSelectListShadow` each post a check to their list. The top value is true when the list is visible, `!fullAttach()` and `!isTopAttach()`. The bottom value uses `!isBottomAttach()` in the same place. When the value is true, the matching shadow view becomes VISIBLE, and otherwise it becomes GONE. So a true result means "not attached, so show the shadow", but the variable is named `isTopAttachEnabled`, which suggests the opposite. The edge listeners for both lists work the same way. A true argument makes the shadow VISIBLE, yet the argument is named `onTop` or `onBottom`, which reads as "scrolled to the top". The comment near the payment detail listener says the edge callbacks keep the shadows in step while scrolling and the refresh helper covers content changes without a scroll, so the callback's boolean should mean the same thing as the refresh helper's result. Going by how the shadow views use it, that meaning is "show the shadow".

My fix is to rename, not to invert the logic. I could flip the booleans so the names `onTop` or `isAttached` become true, but then I would need to know exactly what the list view passes to `topEdgeListener`. That would also mean changing every caller and the list view itself, and it would risk a behaviour change in a purely cosmetic task. Renaming keeps every condition and every VISIBLE/GONE branch exactly as it is. I use `needShowTopShadow` and `needShowBottomShadow` for the locals and `needShow` for the lambda parameters, because that is the fact the code actually acts on.

This only holds up if it is consistent everywhere. The same pattern appears in other places: another `VendorMachineController` (`isTopEdge`/`isBottomEdge`), `SunmiS2ScreenController` (`isEdge`), and `SunmiNormalViceScreenPresentation` and `SunmiViceScreenPresentation` (`attach`). Those should all switch to `needShow` as well, so the contract reads the same in every place. The parameter name or KDoc on the list view's listener property probably also deserves a look so it matches, but I'm not changing its semantics here.

Nothing observable changes, so a test would just confirm the current behaviour. With the list visible and not fully attached, being away from the top edge should show the top shadow. Being at the top edge should hide it, and the same holds for the bottom edge. When the list is fully attached or not visible, both shadows should be GONE. Invoking `topEdgeListener(true)` should make the shadow VISIBLE, and invoking it with false should make it GONE. The existing tests, if there are any, should pass without edits.